In the local news column, once a page comes back empty, paging stays stopped even after the reader picks another county. Picking a county with no news shows "暂无数据" but leaves the previous county's stories in the list. Switching county should start paging afresh and show only that county's news, an empty list included.

The current test scrolls to the end, waits for "没有更多数据了", then picks 江北 and checks only the "暂无数据" toast. It never checks that paging restarts, and never checks that the list is empty afterwards. My guess is that the fragment sets an end-of-data state when a page comes back empty and nothing clears it when the county changes. The no-news path probably only toasts and leaves the adapter's old rows in place. The search screen looks like it has the same flaw, and its test is being extended in the same way.

I'll make a county change reset the paging state, the page position and end-of-data, so the new county loads from its first page. An empty first page for a county should clear the list as well as show the toast. Calling notify on the old data would not be enough, because the stale rows would stay visible.

The test should first exhaust paging. Then it picks 万州 and waits for exactly one row. It records the toast count, scrolls to the end again, and expects a new toast, which shows a further load was attempted. Last, it picks 江北, waits for "暂无数据", and asserts zero rows.